Screens built on the common base activity cannot record which dashboard tab to return to, because that setting lives only in one subclass. They also cannot lay a fragment over part of the screen so that back removes it again. Both are needed for consistent navigation.

Today `selectedNavItem` is a protected field on `ActivityBase`. Code that only holds a `BaseActivity`, such as fragments calling `getActivity()`, cannot set the tab used when going home. I am moving the field up to `BaseActivity` as public, defaulting to -1. `ActivityBase` must then drop its own copy so it does not hide the inherited one. It gets a separate `currentTab` for the tab last chosen before an exercise opens. Subclasses that used the old field should probably still work through inheritance, but I need to check them.

`BaseActivity` already has an `addFragment` that catches any Exception and logs "addFragment failed". I am adding an overload that takes a container id. It adds rather than replaces, so the screen underneath keeps its state, and it puts the transaction on the back stack so back or `popBackStack` removes the overlay. A commit after state is saved throws `IllegalStateException`. I log that instead of crashing, and the overlay is then not shown. A test should pin down that back pops the overlay and leaves the activity running.